The generated set implementation classes, such as Y_NegationOperationSetImpl, pack their constructor and accessor methods onto single lines with the body in braces. This clashes with the formatting used elsewhere in the project. It makes the classes harder to read and produces noisy diffs whenever they are regenerated. Every method body should sit on its own indented lines, with behaviour left exactly as it is.

Y_NegationOperationSetImpl extends InstanceSet and defines a comparator constructor plus four methods, each written on one line. nullElement returns Y_NegationOperationImpl.EMPTY_Y_NEGATIONOPERATION. The two emptySet overloads build a fresh Y_NegationOperationSetImpl, one with no argument and one from the comparator. elements wraps toArray in Arrays.asList. None of this logic is wrong. The problem is only layout: the one-line style is inconsistent and hard to scan. The no-argument constructor is an empty `{}` on one line, and I leave it that way. I put each method body on its own lines and separate the methods with blank lines.

Many sibling set classes need the same reshaping. Some carry @Override annotations, and there I move each annotation onto its own line. This class and C_CSetImpl have no annotations, and I don't add any, so the change stays purely about whitespace and doesn't touch declarations. Because the behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough to confirm that nothing beyond formatting moved. If these classes come from a generator, its template probably needs the same update so the old layout doesn't come back.